The account detail screen's injector still hands its interactor and presenter a generic "storage" dependency and a login service. The collaborators behind these screens have moved on: the interactor and presenter now expect a crash reporter, and the presenter needs an OTP generator rather than the login service. The wiring for this screen should provide those dependencies from the app component. It should also stay consistent with the other screens (account list, pending logins, manual code entry), which are being moved to the crash reporter in the same way. Without this, the screen's graph no longer matches what its factories expect.

Right now the account detail subcomponent builds small lookup providers over `appComponent`: API client, account database, login request notifier, a `StorageProvider` and a `LoginServiceProvider`, plus key storage. The interactor is built through `AccountDetailInteractorFactory.create` and wrapped in `DoubleCheck`, with storage as its last argument. The presenter gets that wrapped `interactorProvider` plus the login service, key storage, the account database and storage, and is also wrapped in `DoubleCheck`. The comment there says the presenter and interactor share the database and storage providers.

What changes is the set of things these factories consume. The storage slot becomes a crash reporter, and the login service slot becomes an OTP generator. The simplest faithful approach is to keep the wiring shape exactly as it is and rename. The field, the nested provider class, its constructor and the arguments all become `crashReporterProvider`/`CrashReporterProvider` and `otpGeneratorProvider`/`OtpGeneratorProvider`. The argument positions stay where they are, so ordering against the factory signatures does not shift. I could try to keep the old class names and only change what their `get` returns. That would leave names that lie about the dependency and diverge from the sibling components, which use `CrashReporterProvider` too. The nested classes' bodies call into `appComponent`, and those lookups probably need to target the new app-component accessors. I still need to confirm that those accessors exist on `AppComponent`.

The sharing invariant matters: the interactor and presenter must receive the same `crashReporterProvider` instance, just as they shared storage before. The comment should say crash reporter instead of storage. Nothing here is scoped per-call, because the nested providers go back to `appComponent` on each `get`. Only the interactor and presenter are cached through `DoubleCheck`, and that stays as is.

Elsewhere, the same rename has to land in the account list, pending login list and manual code components. The login request handler injector's provider set is also being reshaped, to a parser, a store and the crash reporter. The interactor and presenter factories for account detail need signatures matching the new types. A test should build the account detail component against a fake app component and check two things. The presenter should receive the OTP generator and crash reporter from it. The interactor and presenter should also see the same crash reporter instance.